The label-drawing branch in ContentLambda passes throwaway locals, `color` and a reused `i`, as arguments to the text call. This makes the call harder to read and suggests those values mean something. Literal arguments should be passed directly, with rendering left exactly the same.

The branch formats `count` with a UK integer formatter and builds `labelStyle` from `TextStyles.labelSmallStyle` at size 12. It then calls `E2.P0_2.b`. Before that call it declares `long color = 0L` and `int i = 0`, and passes `i` in three separate positions. Sharing one name across unrelated parameters implies a link between them that probably does not exist. These locals are never read anywhere else, so I can put the literals `0L` and `0` straight into the argument positions. That keeps every value, and the mask `65534`, the same.

I am choosing inlining over giving the locals better names. They carry defaults the callee probably ignores under that mask, so naming them would add noise. The same cleanup is going into the ScreenLambdas and HomeLambdas initialisers and the HomeSectionContent call to HomeSections.homeContent. There is no behaviour to test beyond checking that the label still renders the formatted count in the same style and colour.